The drawing settings fields have names that say the wrong thing, and that makes touch selection hard to read and easy to break. The current frame is called currentMode, the current layer is called mode, and the view transform is called brushStyle. The stroke and fill colour fields are named as colour channels even though they hold whole colours and alphas. I want these fields named for what they actually hold, and every caller updated to match, with no change in behaviour.

In the touch selector, the candidate list is built from the layer vector at settings.mode - 1, and each shape is kept only if visibleAt(settings.currentMode) is true. The comment already has to explain that "mode is the 1-based layer". When a touch arrives, the event point is mapped through settings.brushStyle.matrix. Curve and Bezier shapes are then asked to collect segments or intersections using currentMode and the same brushStyle matrix. So currentMode is really a frame number, mode is really a layer index, and brushStyle is the ViewMatrix. The names hide all three, and that invites bugs, such as passing a layer where a time is expected.

I am renaming the fields in DrawSettings rather than adding accessor methods alongside the old fields. Keeping both names would leave the confusing ones in use. A plain rename keeps the field semantics identical. The renames are currentMode to currentTime, mode to currentLayer, and brushStyle to viewMatrix. While I'm in there I'm also fixing the colour fields to strokeColor, strokeAlpha, fillColor and fillAlpha, and toolEnabled to layerVisible. Because these are public fields, every reader must move in the same step. That includes the tools, the dialog handler that compares the frame against startFrame and endFrame, and the canvas inverse-mapping code. The activity's currentMode tool reference also becomes currentTool, so it no longer collides with the time field.

Edge cases: the layer index stays 1-based, so the - 1 offset must stay exactly where it is. The comment should probably follow the new name. The colour renames line up with their existing use in BezierTool: the green value feeds the stroke colour, the blue value the stroke alpha, and so on. I need to check that every other tool maps them the same way. A test should show that selection on a given layer and frame returns the same candidates as before, and that touch coordinates map through the view matrix unchanged.